Some methods in the config repository store a value in a temporary local and return it on the next line, or store it only to pass it straight into a call. This adds noise without meaning. The code should read directly while keeping identical behaviour, including the false fallback when remote config is unavailable.

The blocking remote config initializer assigns the result of getRemoteConfig()?.fetchAndActivate(timeout = 120, defaultValues = defaults) ?: false to success and then returns success on a separate line. The fingerprint parsing loop reads jsonObj.getString(it) into crt and then calls add(crt). Neither local carries information the expression lacks, so I fold each one into its use: return the elvis expression directly, and pass getString straight to add. The same cleanup is going into the other classes.

The evaluation order and outcomes stay the same. A null remote config still yields false, and a malformed fpJson still makes the JSONObject constructor throw before any add, as the existing comment says. The log line after the loop still prints the collected list. No callers change. There is no behaviour to pin down beyond what current tests cover. A check that a null remote config returns false and that each key's string value is added is enough.